On the documents review, an account whose driving licence was turned down cannot take the licence again. Tapping the licence row should open the identity camera for the licence alone. The user takes both sides and sends them, and then returns to the review, which sends the documents again and closes, so the account page stops asking for them. Today the camera screen closes the whole activity as soon as anything is submitted, so nothing reaches the review. If the backend refuses the resubmission, the review should show why and stay open.

Right now IdentityCameraFragment watches `uiState.isSubmitted` and does the same thing for every flow: it deletes the captured files and closes the activity. That suits the full registration flows. For `IdentityCameraFlow.ONLY_LICENSE`, though, the camera is opened from the documents review, and closing the activity ends the review too. The licence never gets back under IDENTITY_CAMERA_RESULT_KEY. LicenseResultLambda already has an ONLY_LICENSE branch that deletes the files, sets `which=license` as a fragment result and pops the back stack. Nothing in this fragment ever invokes it.

My plan is to keep ONLY_LICENSE out of the `isSubmitted` close path by folding the flow check into that map. Then, only when the flow is ONLY_LICENSE, I collect `uploadLicenseSuccess` with `filterNotNull` and hand it to `LicenseResultLambda(this, null)`. That needs an unchecked cast to `suspend (Boolean) -> Unit`. I'd rather reuse the lambda's existing branch than write a second copy of the delete, set-result and pop sequence here. The lambda is Java, so `flow` has to stop being private, since it probably reads it to pick its branch. `deleteCapturedFiles` also needs `@JvmStatic` so the lambda's static call resolves. `flow` reads arguments on every access, which is fine inside `onViewCreated`. Whether a `false` success value should also pop is worth checking inside the lambda.

Other pieces have to change alongside this. ResubmitClickListener needs a branch that navigates to the camera with ONLY_LICENSE. The licence-front screen must share the host's view model and select its image type, otherwise the upload state never reaches this fragment. A test should cover the full job. Both licence sides should go in one images PATCH, followed by the resubmitDoc POST. The review should finish, and the warning card should disappear on the account page. A refused resubmission should show its toast and leave the review open.